The web screen code in AppScreens reaches into unrelated helpers. It gets the background ARGB value from a general utilities class, and it passes a top-bar style constant to describe how the web view scrolls. I want both to come from types that own those concepts, so the screen setup reads correctly and does not depend on misplaced helpers.

Right now the web screen composable turns appColors.background into a plain ARGB int through CommonUtils.getArgbInt, then passes that int on as the content background. The navigation state for the "pult" route is remembered through ParcelReader.rememberNavigationState with TopBarStyle.WebTop. That value describes web scroll behaviour, not a top bar's look, so the name is misleading. I'm moving colour conversion to ColorUtils.toArgb and the scroll behaviour to a WebScrollMode type that has a WebTop entry. I'm not adding a local conversion or keeping an alias, because either would leave two sources for the same idea.

The conversion has to give the same int as before, or the background colour will change visibly. A test should compare ColorUtils.toArgb with the old result for a few colours, including translucent ones. rememberNavigationState's signature probably needs to accept WebScrollMode, and I still need to check the other callers that pass TopBarStyle. It's also worth checking whether CommonUtils.getArgbInt has any remaining users before I remove it.